In the 5-image collage layout, dragging one photo onto another swaps the two images on screen, but the collage's stored list of image URIs keeps the old order. Later steps that rely on that list can then use the wrong photo for a slot. The list order should match what the user sees after every swap.

In the drop handling of Collage_5_17, the target view `v` and `draggedView` exchange their tags, which hold each slot's `Uri`. Nothing else changes, so `image_uris` still lists the images in their pre-drag order. Anything that reads that list by position, probably the editing flow or the final collage, will disagree with the screen. The fix is to swap the two matching entries in `image_uris` right after the tags are exchanged. I find their positions with `indexOf` on the new tags and use `Collections.swap`, which needs a new import. I do it this way because the tags are the only link between a view and its URI. There is no index stored per view that I could use instead.

Some edge cases. Dropping a view on itself gives the same index twice, so nothing changes. If the same `Uri` is in two slots, `indexOf` finds only its first position. In that case the swap is a no-op, which is harmless because both slots show the same URI anyway. If a tag is missing from `image_uris`, `indexOf` returns -1 and `Collections.swap` throws. So I still need to check that every slot's tag really comes from that list. A test should drag one slot onto another and assert that the tags and `image_uris` agree position by position.